The connection screen's refresh still builds its event through the old top-level dispatch builder import and still targets the privacy browser screen. It should follow the same dispatch-builder and navigation convention now used across the app, so refresh keeps emitting a valid navigation event.

Right now `refresh()` in `ConnectionViewModel` calls `loadPrivacyFlag()` and then posts `createFourth(PrivacyBrowserScreen)` to `refreshEvents`. Both `createFourth` and `PrivacyBrowserScreen` come from the older `app.events2` / `app.screens` imports. Elsewhere, callers are moving to the builders reached through `DispatchBuildersKt` (`createFirst`, `createThird`, `createFourth`). Targets and types are also moving into the `navigation` package, as with `AdFlag`. This view model still uses the old path.

I'll keep the change small. I'll point the import at `DispatchBuildersKt.createFourth` and pass `NavigationEvents` as the target, so the event type posted to `refreshEvents` stays a fourth-kind dispatch. `loadPrivacyFlag()` and the `postValue` path stay as they are. Exactly what `NavigationEvents` represents as a target is unclear to me, so whatever observes `refreshEvents` probably needs a look to confirm it still handles the new target. A test should check that one `refresh()` call loads the privacy flag and posts exactly one fourth-kind event carrying `NavigationEvents`.